Saving a credit entry leaves the credit screen open. The new balance shows there as the current credit for another entry, and the user has to press close to get back to the customer. Saving should return to the customer detail screen with the saved balance shown. A later credit entry should start from that balance.

Right now the save callback in CustomerCreditActivity parses balanceTV back into a float and puts it in the result as CREDIT_BALANCE. It then keeps the screen open, writes the balance into creditTV as the new current credit and clears amountTV. Follow-up entries happen on the same screen, and the user still has to tap close. I want saving to set the result and call finish(), so the parsed balance goes straight into the result and the creditTV/amountTV updates are dropped.

Once the credit screen closes on every save, the next entry has to start from the detail screen. CustomerDetailActivity.onActivityResult only updates creditBalanceET today, so I'll also store the value in customer.creditbalance. The reopened credit screen then probably starts from the saved balance and not a stale one. The tests should check that the activity is finishing after save and that the detail screen shows 70.00. After reopening, a deduction of 20 should give 50.00. The tests should no longer click closeBtn.